The http DataInfo package has several response classes that model the same JSON: GetNameInfo and CheckNewPhoneInfo both carry a state string such as "available" or "occupy", while GetPhoneResultInfo, CheckNewResultInfo and CheckUserInfo each wrap a single result string. Every screen picks whichever class it grew up with, so a single change to a response shape has to be made in several places. The registration, name-check, new-phone check and comment screens should parse these responses with one shared state model and one shared result model, with no change in behaviour.

In this registration activity, the name check parses the response into GetNameInfo, and the final submit parses it into GetPhoneResultInfo, both through Gson. The handlers then read the state or the result field. GetNameActivity and PersonalNameActivity do the same with GetNameInfo. CheckNewPhoneActivity uses CheckNewPhoneInfo and reads getState() against "occupy", then CheckNewResultInfo and switches on getResult(). CommentActivity uses CheckUserInfo. The classes in each group seem to hold the same field, so the duplication is only in naming.

I am settling on two models: GetPhoneStateInfo for the state responses and PhoneLoginResultInfo for the result responses. Each caller only needs its imports, its field types and its Gson target class changed. I am keeping the field names mGetNameInfo and mGetPhoneResultInfo in this activity so the handler code does not move. They now read a little oddly, but renaming them would spread the change for no functional gain. Another option would be to keep every class and have the old ones extend a shared base. That keeps the names alive and does not remove the duplication, so I am not doing it.

The main risk is with Gson. If any of the merged classes had a field name or @SerializedName that the surviving class lacks, the field quietly deserializes as null, and switches on a null string throw. Before I drop the old classes, I still need to check that getState() and getResult() map to the same JSON keys. Other users of the old classes, in files I am not editing here, need to be moved as well before deletion. A good test feeds sample "available", "occupy", "true" and "false" JSON through the new classes and confirms that the getters return the same values the old classes did.